The import handlers mark each incoming record as already synced by assigning a bare 0 to SynMode. This magic number makes the meaning easy to miss and the sync states easy to mix up. Every importer should express "synced, no pending local change" through one shared, named value.

Right now ImportEntitySale sets sale.SynMode = 0 just before syncPhotoNotes(false) and the insert/update branch. The comment there explains that 0 means the row came from the import and is not a pending local change. ImportUser, ImportMasterCustomer, ImportPurchase, the sale item detail importers, the tax and stock opname importers, and the Kotlin ImportUserPhoto all repeat the same literal, most with their own comment. Because the meaning lives only in scattered comments, a reader cannot search for it, and it is hard to guarantee every importer agrees.

I'm replacing the literal with SynModeConstant.SYN_NONE from com.brinolia.nuta.base and adding the import in each handler. I'm not introducing per-class constants, since one shared definition is the whole point. The value must stay 0 so stored rows and the sync queries that read SynMode behave exactly as before. I'm checking that assumption rather than taking it for granted. The assignment order also stays unchanged: it is still set right before the write. A test should confirm that an imported sale is saved with SynMode equal to 0 and is not picked up as pending upload.